The view helpers in the utils package are inconsistent. The same visibility toggle goes by visibleOrGone, visible and setCheckboxVisible, and the debounced click helper is spread across clicks, clickFlow and setDebouncedClickListener. Toasts shown from fragments also go through differently named helpers. Call sites should use one clear, consistent set of names so the helpers are easier to find and less likely to be misused.

In DocumentFilesFragment, the empty view is currently shown or hidden with visibleOrGone, and the "cannot open file" message uses toast. Other callers reach the same behaviour through visibleOrGone and setCheckboxVisible on ViewUtils and the visible extension, and keep the view's space with visibleOrInvisible on ViewUtils. Debounced clicks go through clicks, clickFlow and setDebouncedClickListener. The names differ only by history and mean the same thing. I'm settling on setVisible for show-or-gone and setVisibleOrInvisible for show-or-invisible, with View extensions in the extensions file. ViewUtils becomes a thin object that forwards to those extensions, so call-form and extension-form can't drift apart. I prefer that to keeping separate implementations. clicks now hands the clicked view to its action, so ViewUtils.clicks can match the (View) -> Unit shape.

For fragment toasts, showToastForFragment replaces both toast here and showToast elsewhere. I still need to check that it takes the message the same way and that the old helpers have no other callers before I delete them. A small test should check that setVisible gives GONE when false and that setVisibleOrInvisible gives INVISIBLE. It should also check that a second click inside CLICK_INTERVAL_MS is ignored.